When a customer schedules a delivery from the cart, picks a date, and then rotates the phone while the list of delivery times is open, the list should reappear after rotation. Tapping a time should still work and keep the customer in the cart without crashing or losing the schedule flow.

The cart tests already cover choosing a delivery date through the date picker, but nothing checks what happens when the activity is recreated while the follow-up time list is open. On a real device a rotation destroys the screen. If the time list is tied to the old activity, it can vanish, or a tap on it can reach a dead activity. The behaviour that matters is simple: after recreate, the list is offered again, and choosing a slot such as 11:00 AM leaves the app on CartActivity with btn_schedule_delivery still present.

I am adding only a test here, since no other code file changes with it. It walks signed-in, addressed, homemade MANTI in the cart through the catering card, opens the cart, picks 15 January 2030, settles, calls recreate, and settles again. Robolectric puts the recreated list's window ahead of the new screen's, so an ordinary clickText could hit the wrong view. Instead I look up the "11:00 AM" text view, climb parents until I reach a clickable one, and call performClick on it directly.